The logging helper that Logger hands out has an unreadable name, cOm7. Its write methods are also hard to read: package__2, package__3 and package__4, which differ only by how many arguments they take. Every call site that logs through info(), warn(), error() and the other accessors is hard to follow, and a reader cannot tell from a line like debug().package__2(...) that it simply writes a message. I want the writer type and its methods to carry names that say what they do. Logging behaviour at each level, and the queue-only and print-only variants, should stay exactly as it is.

Logger builds nine writer instances of type cOm7 at construction time. Each one gets the Logger itself, an android.util.Log level (6 error, 5 warn, 4 info, 3 debug, 2 verbose) and two booleans. Those booleans tell apart the normal, queue-only and print-only error and warn writers. Public accessors such as info(), warn(), error(), debug(), verbose(), queueOnlyError() and printOnlyWarn() return these instances, and callers such as COM8 chain a write call straight onto them. The trouble is only in naming. The type name tells nothing, and the write methods are package__2, package__3 and package__4. Judging from the call sites, they take one message, a message plus one argument, and a message plus two arguments. Each startup message in COM8, like "Registered activity lifecycle callback" or "Not all components initialized", sits behind one of these opaque calls.

I'll rename the type to LogWriter and give the write methods one overloaded name, log, so the argument count picks the overload. The alternative the numbered names hint at is three distinct names, one per arity. That adds nothing, because Java overload resolution already tells them apart, and a single log reads naturally after a level accessor. Inside Logger, the field types, the constructor calls and the return types of all nine accessors move to LogWriter. The constructor arguments stay the same: the same level numbers and the same boolean pairs in the same positions. The field-to-accessor mapping is also unchanged, so no accessor starts returning a different writer.

One risk with overloading is that a call with a single argument beyond the message, like info.log("App measurement is starting up, version", public_.private_()), must still resolve to the two-argument form and not to some varargs variant. I still need to check how the writer class declares its parameters, probably as Object, so that boxed longs like byte_ and char_.get() bind the same way they did before. The class file itself has to be renamed along with its methods. Every caller across the project needs updating, COM8 among them, and probably many others that use these accessors, so I'll search for cOm7 and each package__N usage and not rely on the compiler alone.

Behaviour should not change, so a test should check that each accessor returns a writer with the expected level and the expected queue-only and print-only flags. It should also check that log with one, two and three arguments produces the same formatted output and the same queueing as the old methods did.